The employment-presentation list screen still wires its load-more and item-click handling to a listener class under its old name, which no longer matches the renamed click handlers across the project. The screen should pick up the current handler, keeping paging and item taps working exactly as before.

Right now EmployPresentationViewModel builds two separate PresentationListener instances, each bound to this view model. One goes to adapter.loadMoreModule.setOnLoadMoreListener and the other to adapter.setOnItemClickListener. Around them, the load-more module is configured with preLoadNumber = 1, isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = false. The click-handling names are being changed across the project, as in ClickDispatcher and its callers such as IndustryRankViewModel and FollowCompanyFragment. So this file has to point at the listener's new name, RecruitmentItemListener, or it probably stops compiling.

I am keeping the structure as it is: two instances, both constructed with this. I am not folding them into one shared object or moving them into ClickDispatcher. That keeps the change to a pure rename, with no change in behaviour. The load-more settings stay as they are. The comment above these calls still says PresentationListener and should be brought in line. A test should confirm two things: scrolling near the end still triggers the next page through the new listener, and tapping an item still reaches the same handling.